Every write method in ActivityMemberHelper returns false, whatever happens. That covers the insert, both update overloads, both delete variants, and the combined method that picks update or insert depending on whether a row with the same id exists. A caller can't tell a successful write from a failed one, so checks built on these booleans are meaningless. Each method should return true only when the database really did the work: a row was inserted, or at least one row was updated or deleted.

In each write method, `flag` starts false and nothing ever sets it. The calls to `db.insert`, `db.update` and `db.delete` throw away their results, so the only way out is `return flag` with false. The combined method first queries by `id`. If anything matches, it calls `update(item)`, otherwise `insert`, and copies that boolean. Since both callees always return false, it does too. I'm not touching that branching, only the values it depends on, and I'll drop the comment that describes the always-false behaviour.

The fix is to use what SQLiteDatabase already reports. `insert` returns -1 on failure, so success means `!= -1`. `update` and `delete` return the number of rows affected, so success means `> 0`. One alternative is to set the flag to true after the call returns without an exception. That would count an update that matched nothing, or a failed insert that returns -1 without throwing, as success, which is the exact bug. The same pattern goes into the sibling helpers (ApplyHelper, CircleActivityHelper, CircleHelper), so they all behave alike.

Edge cases follow from how rows are matched. `update(item)` and `delete(item)` match on `id`, so duplicate rows all change and the result is still just true. `delete(_id)` matches the local `_id`, so a missing key now correctly gives false. Any exception still lands in the catch block with flag false. Callers that ignored these booleans are unaffected, but any that relied on false probably need a look.

Tests should check these cases:
- insert returns true and the row is readable afterwards.
- update of an existing id returns true; update of a missing id returns false.
- each delete overload returns true on a hit and false on a miss.
- the combined method returns true on both its update path and its insert path.